If the login screen is rotated, or otherwise recreated, while a login request is in flight, the "please wait" progress dialog comes back with the new screen and never closes. It has no message and blocks the screen, so the user is stuck. After recreation, the login screen should not be left with a progress dialog that nothing will ever dismiss.

ProgressPopDialog is a DialogFragment that gets its message through its constructor. When the activity is recreated, the fragment manager restores the dialog by itself, using the no-argument path, so the message is lost. The caller that opened it holds a reference only to the old instance and dismisses only that one. The restored copy therefore sits on the new LoginActivity with nothing to close it. I could try to make every caller find the restored dialog by tag and dismiss that, or keep the message in arguments. But callers would still not track the new instance, and a wait that belongs to a request started before recreation is meaningless anyway.

So I handle it in onCreate. When savedInstanceState is non-null, the fragment was restored by the system, and it calls setShowsDialog(false) and dismiss(). That way it never builds or shows a dialog and removes itself at once. A fresh dialog has a null savedInstanceState and behaves as before. The test builds LoginActivity, fills in a user name and password, clicks login, recreates through the controller, waits with Jobs.settled(), and asserts that no ProgressPopDialog remains among the fragment manager's fragments.